The route composables for the web screen and the pay screen read the back-stack entry's arguments through an opaque field, `c`. That makes the code hard to follow and ties it to the entry's internal layout. The "url" and "tag" arguments should be read through the entry's public arguments accessor, with the same null handling as today.

The web route lambda reads `webEntry.c`, and the pay route lambda reads `payEntry.c`. Each treats a null `c` as a missing argument. The web route then skips the web view, and the pay route skips both the splash and the pay screen. I want `getArguments()` on the back-stack entry instead. It is the documented way to reach the same Bundle, and it says what is being read. The main route composable reads `url` the same way in two places, so I'll update it alongside to keep all routes consistent.

The behaviour has to stay identical. A null arguments bundle and an absent key must both still yield null, which gates the rendering. I call `getArguments()` twice, once for the null check and once for the read. That is fine as long as it returns the same bundle both times, which I'd expect from the entry.

A test should pin down three cases for each route. With an entry carrying "url" or "tag", the screen composes with that value. With a missing key, or with no arguments at all, nothing is composed.